The grid list fragment calls its helpers through unclear one-letter names: a view-animation class, an item-decoration base class and methods like `a`, `b`, `c`, `d`. Nobody can tell what the code does, and it is hard to build against the standard support library. It should use the support library's public API names, so that it reads clearly and compiles the same way as the sibling fragments and widgets.

Today the focus listener gets a `w` from `s.a(v)`, calls `c` and `d` with the scale rate, then `b`. The rate is 1.05 when focused and 1.0 otherwise. Reading it, that is `ViewCompat.animate(v)` returning a `ViewPropertyAnimatorCompat`, then `scaleX`, `scaleY` and `start`. The constructor builds an anonymous `RecyclerView.n` overriding `a(Rect, int, RecyclerView)`. The body computes screen and item widths into `outRect`, so this is the three-argument `getItemOffsets` of `RecyclerView.ItemDecoration`. I keep each call one-for-one rather than chaining the animator, so the renaming stays mechanical and the behaviour stays identical. The `@Override` annotations stay, so the compiler confirms each mapped name really overrides something. The decoration is still built but never attached, as its comment says. I leave that alone because this is purely a naming change.

The same imports and renames probably have to land consistently in the page list fragment, the home scroller widget and the divider decoration. Those use the adapter notify methods, `OnScrollListener`, `itemView` and `RecyclerView.LayoutParams`. Mixing old and new names would not build. Verification is mainly that the project compiles against the support library. A test should also pin that a focused item animates to 1.05 on both axes and returns to 1.0 when it loses focus.